In PacketCodec, the packet-type code table and the encode callback are typed with the opaque names n45 and p45. Anyone reading or extending the codec cannot tell what these are for. They should carry descriptive names that state their role, and behaviour should stay exactly as it is.

PacketCodec builds a static table named typeToCode, filled with entries such as "open" → 0, "close" → 1 and "ping" → 2, and typed as n45. Next to it, codeToType is a HashMap used to turn a numeric prefix back into a type name. encodePacket takes a NamedValue plus a callback typed as p45. Byte arrays go through without a type prefix. The names n45 and p45 say nothing, so readers have to hunt down their definitions to learn that one is a type-to-code table and the other is the encode result callback. I'll rename the classes themselves to PacketTypeTable and EncodeCallback rather than adding wrappers or aliases. That keeps a single type for each role, and the field name typeToCode and the method name encodePacket stay the same.

The rename reaches past this file. The two class definitions need renaming, and every caller that builds a callback for encodePacket or touches typeToCode has to be updated. I still need to search the project for other uses of n45 and p45. No behaviour changes. A test should check that encoding and decoding give the same output before and after, including the byte-array pass-through and the type codes.